The published-items test class claims to cover "the routes and car sources I published", but its routes case fixes details the L4/L5 rules never state. It expects exactly two rows on the published-routes screen, in a fixed order, after a route is posted from another device. The class should check only what the rules require: a car source taken offline leaves the nearby list, and the published-routes screen asks for a verification when the user has none.

Today `myRoutes` logs in as 13800000002 and posts a route straight to `logistics/center/personalSaveRoute` with that user's token. It then opens the published-routes screen through `openFromMy(R.id.tv_logisticBatch)` and waits for `recycle_publishedRoute` to hold exactly 2 items. It asserts the start locations are "湖南长沙岳麓" then "广东深圳南山", and that `rll_noAuth` is GONE. That pins the seeded route count, the list order and the exact wording of the location labels. None of these is an L4/L5 rule. The route is also built by hand with area codes, an address pair, a send time and a car class.

I'm removing the test rather than loosening its assertions. A looser check, such as "at least one row", would still depend on the server's seed and on the hand-built route, and would test little beyond what the other cases already reach. The class doc should say what stays: the car-source offline case and the no-verification case. That also makes "published-routes screen" name the screen the verification check runs on.

`openFromMy` stays, since the remaining tests probably still open screens from 我的 with it. I still need to check whether `JsonObject`, `List`, `PrefsUtils` and `View` are used by the remaining tests, and drop any that are not. The remaining tests should still show that an offline car source disappears from the nearby list, and that the verification prompt appears without a verification.